The clock shown in the alarm list uses the night-mode unlit-segment intensity, not the day-mode one. So unlit segments look wrong in daytime and the day setting has no effect there. The list view should follow the day-mode unlit intensity setting.

In ClockFragment, when the font is not Montserrat, the clock gets the retro font size. It then calls applyNightIntensity with the "7_nightUnlitSegmentIntensity" preference, defaulting to 30. The comment there says Montserrat hides unlit segments, and that branch still sets unlit intensity to 0. The alarm list is a daytime view, so reading the night key is the bug: changing the day setting does nothing here. The fix is to read "7_dayUnlitSegmentIntensity". I keep the existing call and the fallback of 30 instead of adding a new helper or splitting day and night logic in the fragment.

Elsewhere, ClockDisplay's day-mode dialog now loads unlitSeekBar from the same day key, with a default of 15. The two defaults differ, so when nothing is stored the list and the dialog will disagree. That still needs a look. I should also check where the day value gets saved. A test should store distinct day and night values and confirm the list uses the day value, and that Montserrat still shows no unlit segments.